The start-screen screenshot written to target/start-screen.png shows only the dialog when the first screen opens one. The surrounding screen is lost. The screenshot should show the screen with the dialog over it, dimmed and centred as a real dialog window appears, so the image reflects what a user actually sees.

Right now the code collects the activity's decor view and, if there is one, the latest ShadowDialog's decor view. It prints the texts of each, then picks views.last() as the root to draw. When a dialog exists, that makes the bitmap the dialog alone, at the dialog's own size. The activity behind it never gets drawn. The cause is simply that only one view is rendered.

I'll size the bitmap from views.first(), which is always the screen, and draw it. Then, for each remaining view, I'll darken the canvas with a translucent black fill and draw the dialog translated so it sits centred, the way a dialog window is placed by default. I'll wrap the translate in save and restore so the offset doesn't carry over.

I'm not trying to reproduce window gravity or offsets. Centring is a reasonable approximation. When there is no dialog, the output is the screen only, with no dimming.

If the dialog is larger than the screen, the offsets go negative and the dialog gets clipped. That's acceptable.

A check should confirm two things: with a dialog, the PNG has the screen's dimensions and contains both the screen and the dialog; without one, the image is undimmed.